Every Robolectric test that talks to the stub backend carries its own copy of the same setup and teardown: a BackendServer field, started with TestBackend.start("1.0") before each test and stopped after it. RedemptionEntryTest, SignInTest, the payment and recharge tests, ContactUsTest and others all repeat it. I want this lifecycle written once and shared, so new backend tests get it for free and the copies cannot drift apart.

RedemptionEntryTest and its siblings each declare a private BackendServer backend. Each has a @Before method that calls TestBackend.start("1.0") and an @After method that calls backend.stop(). The code is the same everywhere. The seed version "1.0" is hard-coded in every copy, so changing it means editing each class. I'll pull this into one abstract base class in com.talletor that holds a protected backend field and the two annotated methods, and have each test class extend it. JUnit 4 runs @Before and @After methods inherited from superclasses, and RobolectricTestRunner goes through the same lifecycle, so behaviour should stay as it is. A JUnit rule is the other way to do this. But the code already has plain @Before/@After methods, none of these classes extends anything, and several read backend directly, for example PayWithCardTest and RechargeReviewTest reach into BackendServer's data. So a protected inherited field is the smallest step.

In RedemptionEntryTest I drop the field, both methods, and the now-unused After, Before and BackendServer imports. I keep the LINKS table and the helpers. Classes in other packages need an import of the base class, but this one sits in com.talletor and doesn't. Classes that still use BackendServer in other ways, such as through reflection on data, keep that import. The check is that every one of these tests still compiles and passes unchanged, and that the server is stopped after each test so the next one starts from the seed.